On the ambient caregiver card, the remove-fence action does nothing useful: unlike the care recipients screen, it never opens the profile setup screen. The action should open profile setup, the same way the caregiver card already opens the add-login-info screen for editing. The card also needs to build again against the renamed action-sheet launcher and the changed progress-indicator call.

Today `CardAmbientCareGiverLayout` handles `onEditFence` by calling `openFragmentFromCard` with `AmbientCareGiverAddLoginInfoFragment.newInstanceForProfile(ProfileAddType.ADD_NEW_USER_PROFILE)`. There is no `onRemoveFence` in this class, so the card probably falls back to an inherited default that does not open profile setup. I'll add an `onRemoveFence` override that mirrors the care recipients screen. It uses the same fragment factory and the same `true` flag, but passes `ProfileAddType.SETUP_USER_PROFILE`. I'm reusing `newInstanceForProfile` rather than adding a new fragment, because the profile type is what selects the setup flow. A test should check that remove opens the fragment with `SETUP_USER_PROFILE` and that edit still passes `ADD_NEW_USER_PROFILE`.

Other code around this card is changing too. The add-people sheet is now built with `AddPeopleActionSheetLauncher(alarmApplication).createDialog(...)` instead of `ActionSheetFragmentBuilder(...).create(...)`. That matches the `.createDialog` calls in the water and TellaLix cards. `showProgressIndicator` now takes a boolean, so `showProgress` passes `true`. I still need to check what `false` means for that call.